When the route config response contains a URL value that fails to parse, the whole attempt fails, yet the raw response is already written to the URL config cache. Later loads can then pick up a broken config. Only a response whose values all parse should replace the cached config.

Right now, once the response is known not to be empty, I call UrlConfigCacheManager.saveUrlConfigCache(routeKey, response) first. Only after that do I build the DomainType map. For each domain type, that step finds the matching entry ignoring case, replaces "%@" with "www" and calls toHttpUrl(). If toHttpUrl rejects a value it throws, so networkResult ends up in the failure branch of the fold. But by then the bad response has already overwritten whatever good config was cached. The code comment even says so.

The simplest fix is to move the save so it runs after the associateWith finishes, chaining it with also on the resulting map. That way an exception thrown during parsing skips the save, and the earlier cache stays as it was. I keep caching the raw response rather than the resolved map, so the cache format stays the same. A domain type missing from the response still falls back to defaultURL without throwing, so a partial response is still cached. A test should check that a response with an unparseable value leaves the previous cache unchanged, and that a valid response is still saved.